Every Robolectric screen test across the user, inspiration and video modules repeats the same startup ritual: initialising base config, application utils, the router and sometimes Fresco, starting the local server and pointing the network layer at it, then stopping the server afterwards. The order varies from file to file and steps are easily forgotten. Test authors want a single call to bring the app up and another to tear it down.

Right now BillListActivityTest, inside noTradesShowTheEmptyNotice, fetches the application from RuntimeEnvironment and then calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init. After that it starts LocalServer on port 0 and hands the resulting address to YPNetUtils.setBaseUrl. Its tearDown stops LocalServer. The other screen tests do the same thing with small differences. Some call ApplicationUtils before BaseConfig, some call Fresco.initialize and some skip it. Each new test copies the block and can drift a little further. I'm moving the setup into one shared helper, RoutedApp. Its start() does the whole sequence and returns the Application, and its stop() shuts the server down. Each test then calls those two methods and stops importing the base, router, net, localserver and Fresco classes itself.

I could have used a JUnit rule or a common base class instead. But these tests are spread over several modules, and some start the app inside a test method, not in @Before. BillListActivityTest is one of those. A plain static start/stop pair works in both places. The helper has to put the init calls in one order that every screen accepts. It probably also needs to initialise Fresco every time, because the tests that load images depended on that call. Calling it again after another test has already done so still needs a check. The RuntimeEnvironment import goes away here because nothing else in this file uses it. The existing assertions stay the same, so they show whether the shared startup still gets each screen to render its loaded data or its empty notice.